The profile privacy/secret view model uses extension-style helpers to read and write cached self data and profile values. These helpers are moving to plain top-level functions that take the object and the preference store as arguments. This view model has to use the new form so the project still builds, and caching behaviour must stay the same.

Today `ProfileEditPrivacySecretViewModel` reads the cached user with `preference.getSelfData()`. It caches the server response with `profileValuesResponse!!.saveProfileValues(preference)` and, after an update, stores the user with `user!!.saveSelfData(preference)`. All three are receiver-style calls. Since the helpers are becoming ordinary functions that take the preference store, and the profile values or user, as parameters, each call site here has to change to pass those values in. I won't leave a leftover extension in place, because keeping two forms invites drift.

The behaviour must stay the same. The cached user is shown first and then replaced when the server copy arrives. The returned `user_key` still overrides `user.key` before saving. The `!!` assertions stay as they are, so a null response or user fails just as it does now.

Other callers of these helpers in the project probably need the same update, and I'll search for them. A test should check that the loaded user comes from preferences, that the profile values get saved on success, and that a saved user carries the returned key when one is present.